The add-friend result screen blurs the found user's avatar with a blur transform from a local `transform` package. We want that blur to come from the maintained Glide transformations library instead, with the same radius and sampling, so the project no longer carries its own blur code.

Right now `AddFriendResultFragment` imports `transform.BlurTransform` and passes `BlurTransform(25, 3)` as the `transformation` argument when it loads `faceURL` into the image view through the image-loading helper. I want to switch to `jp.wasabeef.glide.transformations.BlurTransformation`, which takes radius and sampling in its constructor, so I can keep the same 25 and 3 and the avatar should look about the same. That is simpler than keeping the local class in sync with Glide's transformation API, and it is a one-line swap at the call site plus the import.

Other work is needed outside this fragment. The Glide transformations library has to be added to the build dependencies. The loader's `transformation` parameter probably expects a Glide `Transformation<Bitmap>`, so I should check that it accepts this type. I should search for any other users of `BlurTransform` before deleting it. A quick check should confirm the blurred avatar still renders and that the import resolves.